The view binding classes look up child views through R.ResourceIds and com.pt.sdk.R.SdkResourceIds. These do not match the standard nested id class that Android's R classes expose. The bindings should use the usual R.id references, so the lookups resolve against the real generated resource ids.

In FullTextDialogBinding.bind, each required child is found by assigning an id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving id naming the missing view. The ids come from R.ResourceIds.btn_ok, R.ResourceIds.message and com.pt.sdk.R.SdkResourceIds.title. Android's generated R classes put view ids under the nested class id. These references probably don't line up with the real resources, and every binding class repeats the same pattern, including the com.ut.eld.R qualified one.

I'll replace each with R.id, or with com.pt.sdk.R.id.title for the SDK title. I'll keep the lookup order, the types and the break logic exactly as they are, so the error still names the first missing view. Every other binding class gets the same rewrite. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a child raises the error naming that child's id. The title case is worth pinning down in particular, because the layout's title view must carry the SDK's id.